When a server game record is opened from the game-record tab, the local variable holding the board-type index is named `bsize`, as if it held a board size. It actually holds the code sent as "board_type". The name should match what it holds, without changing behaviour.

Before starting the viewer activity, the code turns `_selGibo._BSize` into a board-type index. Sizes 19, 13, 9, 7 and 5 map to 0 through 4, and any other size stays at the initial 0, the same as 19. That index goes into the intent as "board_type". The local is called `bsize`, which sits right beside `_BSize` and reads as the size itself, so a reader could easily pass the wrong value somewhere. I'm renaming it to `boardType` so it matches the extra key. Pulling the switch into a helper would also work, but for one use in this method a plain rename is the smallest clear fix.

Nothing outside this method reads the local, so only the declaration, the five assignments and the putExtra call change. The comment describing the mapping stays accurate. Similar misleading locals elsewhere, such as `sTelNumberAnd` and `count`, are getting the same treatment. A test should check that each of the five sizes still gives indices 0 through 4, that an unlisted size gives 0, and that the "board_type" extra carries the index.